A test in DisplayServiceTest is affected by the theme editor screen it opens. The screen is set up and Apply is tapped, but the activity is then left running, so its ticking clock keeps redrawing and moving the clock the service uses afterwards. Later assertions about the service should not depend on the editor still being alive.

Right now the test builds EditTheme with Robolectric.buildActivity, calls setup(), clicks R.id.apply, and drops the controller. The activity stays in its resumed state for the rest of the test. EditTheme probably shows a ticking clock preview. While it stays resumed, those redraws keep nudging the host's clock, so AmoldDisplayService, started next through start(runWork()), sees timing that depends on a screen the user has already left.

I plan to keep the ActivityController in a local variable, click Apply through editor.get(), and then drive it through pause(), stop(), and destroy(). That matches a user leaving the editor, and it lets the activity's own lifecycle stop the ticking. I prefer this to changing EditTheme or reaching into its clock. The lifecycle order matters: pause comes before stop, and stop before destroy. The service assertions after it, such as the last foreground notification, should now run with no editor still ticking in the background.